On the confirm-payment screen, paying with the wallet balance alone goes through whenever the wallet covers the typed amount, even when that amount is more or less than the bill. The balance alone should settle only the exact amount owed, with a clear message otherwise. Server replies that lack a "result" field, or that are null, should not crash the screen, and request failures should show the user an error instead of doing nothing.

In the branch where only accountPay is checked, the code tests keyongf and shows "余额不足" when it is below zero. In every other case it calls paySucc("1", balance). So a balance bigger than the bill, or one that leaves part of the bill unpaid, is accepted as a finished payment. I'll keep the keyongf check first, because a wallet shortfall is the main problem. Then I'll look at yingfuf, which is probably what is still owed after the typed balance. Below zero gets "输入余额大于应付款". Above zero gets "未选择支付方式", since the rest would need another payment method. Only zero reaches paySucc. I'd rather reject here than clamp the amount quietly, so the user sees what is wrong. The test should use a wallet of 20 and a bill of 15. Typing 25, 18 and 5 should each give the matching toast with no navigation and the bill unpaid. Typing 15 should finish and record a bil_balance of 15.00.

Separately, the two onNext handlers call get("result") without checking it exists. The else-if in the first handler also dereferences jsonObject even after the null check has failed. I'll add has("result") and null guards so that replies carrying only result_code or result_des still fall through to their handling. One payment onError is empty, so a network failure leaves the user stuck. Toasting e.getMessage() there matches how the bill list now reports errors.